The bulk-register confirm button label, like the other dialog and chip content classes in this UI package, is typed against unclear placeholder names for the composer and the text-button row scope. That makes the code hard to read and check. It should use the real Compose types (the composer and the row scope) so the signatures say what they mean.

Right now BulkRegisterConfirmLabel implements a three-argument function over g0_2, m_2 and Int. Its invoke takes the text button scope and the composer under those opaque names, then skips emitting the label only when the flags masked with 0x11 equal 16 and q.x() holds. From how they're used, g0_2 is the receiver scope of a text button and m_2 is the composer, so they should be RowScope and Composer from androidx.compose. I'll swap those two imports and the function type and parameter types. The skip logic stays exactly as it is, and q_2 and v1_2 are left alone since I'm not sure yet what they correspond to.

This has to stay consistent with the sibling classes that get the same treatment: the intake edit dialogs, the slot chips with FlowRowScope, and the MutableState and MutableLongState delegates. Whatever calls BulkRegisterConfirmLabel probably expects the same function type, so that call site still needs a look. A compile of the package is the real check. A behavioural test could pin down that flags of 16 with x() true emits nothing, and other flags emit the label.